The compound updates to array elements in Scene are hard to read. Many places flip a bit, add to a counter or bump a value in an array, for example an actor's attributes, the scene data block, the rect table, the stats array and the temporary actor buffer. Each of these goes through a throwaway local alias for the array and a separate local for the index before doing the update. This hides what the code is doing and makes the logic hard to follow or change. The game's behaviour must stay exactly the same; only the code's form should get clearer.

Across Scene, the same roundabout pattern keeps coming up. A final local is bound to an array reference such as actor.attributes, data, Scene.rects, Scene.stats or Scene.tempActor. A second final local holds the index, often a constant like 1 or 4, or an expression like baseIndex + 0. Then the compound operator is applied through those two locals. Examples are setting bit 0x8 in attributes[1] when mode == 1 during spawning, masking data[baseIndex + 0] with 0x2 when bit 0x40 of data[baseIndex + 3] is set, incrementing rects[activeRect + 0] when a rect wave finishes, and adding 4 to stats[4]. The aliases add nothing. They only spread one statement over three lines and give the index a meaningless name like n3 or n9.

The plan is to collapse each of these into one direct compound assignment on the field and index, such as actor.attributes[1] |= 0x8 or Scene.stats[index] += la.attributes[5] - 1. I need to be sure this is semantically identical. A Java compound assignment evaluates the array reference and the index once, then reads, combines and writes. The aliased form does exactly that too. The only way the two could differ is if evaluating the array expression or the index had side effects, or if the right-hand side reassigned the array field before the write. In every case here the index is a constant or a pure expression over locals and static fields. The right-hand sides are constants, Scene.maxStats[index] >> 1, or la.attributes[5] - 1, and none of them touch the array field itself. So the single-expression form behaves the same.

In the camera/stat update there is a subtlety. The code adds 4 through the alias and then reads Scene.stats[n9] for the > 256 check. I'll write stats[4] directly in both places. The later &= 0x1FF also becomes a direct statement. The early return and the clamp to 256 stay as they are.

The wave-spawn code has one more piece to tidy. It declares tempActor and n4 aliases plus an uninitialised n5 that is chosen by dir. I'll keep the if/else, but rename n5 to offset so its meaning is clear: it is plus or minus 256 + viewOffsets[4]. Then I assign Scene.tempActor[4] = Scene.cameraX + offset directly. I'm not folding it into a ternary. The if/else maps plainly to the alternating-side comment, and keeping it reduces the risk of a sign slip. Branch order and sign stay the same: dir != 0 gives the negative offset.

I'm keeping the "+ 0" in expressions like baseIndex + 0 and activeRect + 0 for now. They are harmless, and they line up visually with the neighbouring data[baseIndex + 3] and baseIndex + 9 accesses that mark record fields. Removing them is a separate, purely cosmetic choice. The same kind of cleanup is happening in SceneActor's static tables and chained assignments. Nothing in Scene depends on those, so no API or call sites change.

Since this is meant to change no behaviour, testing should check that it really doesn't. Spawning an actor with mode 1 should still set bit 0x8 of attributes[1] and store baseIndex in attribute 8. A data entry with bit 0x40 should still end with data[baseIndex] masked to 0x2 after being set to 3. Finishing a rect wave should increment the rect's first slot exactly once. Healing pickups should add half of maxStats, or attributes[5] - 1, and then clamp. The stat at index 4 should clamp to 256 or mask to 0x1FF under the same thresholds. Wave actors should still alternate sides of cameraX with the same offset.